When taking a photo in the app's camera screen, a failure to write the picture to the DCIM/Camera folder is only logged. The user gets no feedback, and the thumbnail still shows the new image as if it were saved. A failed save should tell the user, and the thumbnail should show only pictures that were actually stored.

Right now the picture callback in CameraInterface builds a file under DCIM/Camera and writes the JPEG bytes with a try-with-resources FileOutputStream. It asks MediaScannerConnection to scan the file and, on IOException, only logs through Logger. After that it always decodes the byte array into a Bitmap and puts it on the thumbnail ImageView. So when the write fails, for example because storage is unavailable or permission is denied, the user still sees a fresh thumbnail and believes the photo exists.

I'll keep a local flag and set it right after out.write succeeds. In the catch block I'll show a short Toast using the activity. I'm reusing the existing R.string.command_setting_fail rather than adding a new string, since I'm not touching resources here. That means importing Toast and the app's R. The decode then runs only when the flag is set, and the existing null check on bitmap covers both the failed save and a decode failure.

One thing still needs a look: whether this callback runs on the main thread, because the Toast and the setImageBitmap call need it. A test should force the FileOutputStream to fail and check that a toast appears and the thumbnail stays unchanged. On the success path the thumbnail should update as before.